Several presenters, including the wallet cash presenter, spell out a full type argument every time they apply the shared scheduler helper in their Rx chains, such as an Optional of the response bean. This is noisy, easy to get wrong, and ties every call site to the helper's exact generic shape. Every such call should rely on the compiler to infer the type from the stream it is applied to. The presenters must keep their current behaviour: the same requests, the same result handling, the same callbacks to the view. The code should then read more simply and be easier to change later.

In this presenter, four chains (the Alipay info lookup, the operation rule fetch, the wallet withdraw and the earnings withdraw) each call RxUtil.rxSchedulerHelper() with an explicit witness matching the Optional-wrapped element type. They then apply a result handler, either handleNewResultCannull or handleMyResultCannullWithToast, with an explicit inner type, and subscribe with a CommonSubscriber typed on the same Optional. The scheduler witness only repeats what the upstream stream already states. If the helper's generic signature is reshaped, every one of these repetitions probably has to be touched by hand, and that is the real cost.

I plan to drop the witness on rxSchedulerHelper and let compose infer it from the upstream element type. The result-handler witnesses in this file are a different case. They name the inner bean type, which is not simply copied from upstream, so I keep them. That way nothing rests on inference through a transformer that changes the element type. In some other presenters the handler was given an Optional-wrapped witness, and there both witnesses go. RedBeanHomePresenter, InviteFriendPresenter, HomePresenter, MainPresenter and probably more presenters need the same edit so the codebase stays consistent.

The main edge case is whether inference still settles on the right type in the middle of a chain. compose is generic and its transformer parameter probably uses wildcards, so the helper's type variable should be bound from the upstream element type rather than falling back to Object. If it fell back, the typed handler or the CommonSubscriber<Optional<…>> would fail to compile, so compiling every touched presenter is the first check. At run time nothing should differ. A test should confirm that each presenter still delivers the Optional result to its onNext and calls the expected view method, with threading unchanged.